The ad countdown timers keep their listener in `h.a.t`, an unclear optional-like type. The code reaches into its raw field `a` and calls opaque methods such as `g`, `e` and `i`, which makes `VideoTimer` and its siblings hard to read and review. These holders should use the standard Java optional instead. Behaviour must not change: the remaining-time lookup still falls back to zero, and callbacks still skip a missing listener. The same cleanup applies to the playback service and the other ad classes that share the type.

Today `VideoTimer` wraps its listener in `h.a.t.g(listener)`. `getRemainingMillis` chains `.e(...)` calls through `CurrentAdItem`, `CueMapper`, the item's content, its duration string, `Long::parseLong` and a seconds-to-millis conversion, then ends in `.i(0L)`. From how they are used, `g` behaves like "of nullable", `e` like map, `i` like or-else, and the field `a` like the held value or null. The countdown's `onTick` and `onFinish` read `listenerSubject.a` directly and null-check it. Nothing is broken, but the calls are unreadable. That same type is probably what `AdTimer`, `AdsVideoHelper`, `AdsStartTask`, `ThemeApplier` and `PlaybackServiceImpl` use, including its static `t.b` as the empty value.

I'm replacing it with `java.util.Optional`. The constructor uses `Optional.ofNullable`, the chain uses `map` and `orElse(0L)`, and the callbacks use `orElse(null)` so the existing null-check blocks stay as they are. I could rewrite the callbacks with `ifPresent`, but keeping the local-variable shape makes the conversion mechanical and easy to check. One edge case matters: `Optional.map` turns a null result into empty. So if `CurrentAdItem` or `CueMapper` yields null, or the duration is null, the result is still 0. I'm assuming the old `e` did the same. `Long.parseLong` on a malformed string still throws, unchanged. `listenerSubject` is public and other code assigns to it. For example, the service resets the `AdsVideoHelper` one to an empty value. So every writer of these fields has to switch to `Optional.empty()` together, and any remaining `h.a.t` imports come out.

Tests should pin down three things. A null listener gives a `getRemainingMillis` of 0. A missing ad item or duration also gives 0. A valid duration of N seconds gives N×1000. The tick and finish callbacks should reach a present listener and do nothing when none is set.